The signed-in user is reached through several different names on FlipboardManager: accountService, currentUser, userService, getAccount(). This makes call sites inconsistent and confusing. All callers should reach the user through one accessor, with no change in what the profile header does.

Right now ProfileHeaderView reads the user object through FlipboardManager.instance.accountService in two places. setFollowersCount calls shouldHideFollowersCount() on it to decide whether to hide the count and its separator. The header setup calls getAccount("flipboard") on it to get the avatar. Elsewhere the same object is reached as currentUser, userService or getAccount(). I am settling on a single accessor named user, which Java reaches as getUser(). In this file both reads simply move to FlipboardManager.instance.user. The methods called on it stay the same, so shouldHideFollowersCount, getAccount and the null check on the flipboard account keep their behaviour.

The rename has to land everywhere at once, or the build breaks. That covers MetricSelectionHandler, SectionCover, ReportIssueUserMapper, FlapService and FlipboardUrlHandler. FlapService and ReportIssueUserMapper also take up the new names getSharedPreferences, getAppContext and getFlapClient. After the rename I still need to search for any leftover old names. There is no new logic to test. A compile plus the existing header tests should confirm that hiding the followers count and loading the avatar still behave as before.